Code that reads the shared weblab controller out of `WeblabController.sWeblabControllerOptional` casts the result of `get()` to `WeblabController` everywhere it appears. The casts make the readiness check and the controller-creation path harder to read, and they suggest the optional is untyped. The wanted outcome is that these call sites read the controller directly, with unchanged behavior.

Right now, the readiness check tests `isPresent()` and then reads `mHasUpdated` through an explicit `(WeblabController)` cast on `sWeblabControllerOptional.get()`. If it is true, it calls `weblabObserver.onControllerReady()` right away. Otherwise it goes on to wait. The creation path, inside the `sWeblabControllerLock` block, stores `Optional.of(new WeblabController(serialExecutor))`. It then reads the value back with the same cast before starting the refresh task on `mExecutor`. Each of these casts only restates the type. I am relying on the static field being declared as an `Optional` of `WeblabController`; that declaration still needs a look to confirm. If it were raw, dropping the casts would not compile.

I am dropping the casts rather than adding a helper accessor, because the cast is the only noise and a new method would just move it. The same cleanup applies to `EchoToolbar` and `SlateEchoActivityRunnable`, and probably to other readers of the field. The null/absent case is unchanged: an absent controller still counts as not updated. No new test is needed beyond the build compiling and existing readiness behavior still passing.